When a fullscreen ad fails to load, whether from a request error, an ad view error, or a response that produces no ad, the ad object stays stuck as "loading" and can't be loaded again. Failures should return it to a reloadable state. In the no-ad case the caller should also get an error callback instead of silence.

Right now `FullscreenAd` tracks its lifecycle in `state`. The failure callbacks `onAdError` (from the `FullscreenAdView` listener) and `onRequestError` call `tracker.onLoadFinished(ad, false)` and `onError(...)`, but they never reset `state`. After any failure the object probably still thinks a load is in flight, so a retry is blocked. The response handler has a worse gap. When `ad` comes back null after the response, it does nothing at all: there is no tracker call, no error, and no state change. The caller waits forever.

I'll set `state = 0` in both error callbacks, before notifying. I'll also add an else branch for the null-ad case that does the same reset, reports the failed load to the tracker, and raises `AdError.INTERNAL_ERROR`. The reset goes before `onError` so a listener that reloads straight away sees the idle state. I should still check that 0 really is the idle value the load guard checks against. Tests should check three things: after each failure path a second load goes ahead, the null-ad response fires `onError` with `INTERNAL_ERROR`, and the tracker records an unsuccessful finish.